Several screens still parse their JSON responses through a project-local `GsonTypeToken` helper instead of Gson's own type-token class. The goal is to have every call site rely on the standard Gson type capture, with parsing behaving as it does today, so the in-house reflection helper no longer has to be carried.

In WithdrawActivity, the "list" array from the response object goes into an ArrayList<InfoListBean.ListDTO>. The Type for it comes from an anonymous subclass of GsonTypeToken, imported from a `reflect` package. MyPageFragment, SystemMessageActivity, ClockInActivity, FindPageFragment, JobComplaintsActivity and JobProgressFragment use the same pattern. Gson already ships com.google.gson.reflect.TypeToken, which captures the generic type the same way through an anonymous subclass. The simplest fix is to swap the class name and import at each call site and keep the `new X<...>(){}.getType()` shape. I won't add another wrapper or parse into raw maps.

Behaviour should stay the same, including the existing throw when "list" is missing. Before deleting the helper, I still need to search for any remaining users of `reflect.GsonTypeToken`. A test should check that each endpoint still produces typed element objects, not LinkedTreeMap.